The section error handling in AsyncSectionComponentViewModel no longer fits the callback shape that HandleErrorEvent expects, so the view model does not build. Connection, redirect and response errors while loading a section must still post the event, and retry when success comes back true.

When loading a section fails, the view model takes the first entry of sectionLoadingExceptions. It posts a HandleErrorEvent whose callback lambda declares a primitive boolean parameter. For ServerConnectionException and ServerResponseException the callback reloads the exception's URL with loadSection(url, false, true) on success. For ServerResponseRedirectException it does nothing. The callback the event takes is now probably a generic consumer of Boolean, so an explicitly typed primitive lambda parameter no longer matches it. The simplest fix is to declare the parameter as Boolean in all three lambdas and keep the bodies unchanged.

One edge case is that `if (success)` now unboxes the value. A null from the error handler would throw. That null case still needs a look where the callback is invoked. Related typing adjustments elsewhere probably come from the same dependency change. A test should check that a true result retries with the failing URL and a false result does not.